When the launcher checks whether the desktop grid size chosen in the settings differs from the current device profile, it reads the column and row settings twice each. The same value should be read once and used for both the comparison and the update.

Right now the grid check in Launcher calls SettingData.getDesktopGridColumn(this) and getDesktopGridRow(this) once to compare against profile.numColumns and profile.numRows. It then calls both again to assign the new values before posting Launcher1 with argument 3. That doubles the lookups. If the stored setting changed between the two reads, the profile could also be updated to values different from the ones that triggered the relayout. I will read each setting once into local variables, columns and rows, and use them in both the condition and the assignment.

Behaviour otherwise stays the same. A null profile still skips the block, and a change in either dimension still triggers the relayout. Nothing else in the file needs to change. A test should check that a changed column or row setting updates the profile to exactly that value and posts the relayout. It should also check that unchanged settings post nothing.